The consent bottom sheet no longer compiles against the design-system components. It still passes the old dismiss callback name to DSBottomSheet and the old label parameter to ButtonPrimary. It needs to build again and keep the same close and send behaviour.

DSBottomSheet now takes skipPartiallyExpanded as a parameter, defaulting to true. Its dismiss callback is onDismissRequest, and the sheet forwards that to ModalBottomSheet's onDismissRequest. It calls it again after an animated hide only when the sheet is really no longer visible. ConsentBottomSheet still passes onClosed, so the call no longer resolves. Its ButtonPrimary still passes label, and elsewhere ButtonPrimary is now called with text. I rename both arguments and leave everything else as it is. The onClosed lambda keeps the same body, and the button keeps the same click behaviour, sending isOppositionSelected.

Other call sites used a scattered set of names: onDismiss, onClose, onClosedB, animateClosing and isDraggable. I move all of them to the current names rather than adding aliases. I keep the positional false argument here, whereas the chatbot slot sheet passes eliteConsultantBottomSheet by name, though I should check it still lines up with a boolean parameter. A UI test should confirm that dismissing the sheet calls onClosed exactly once, and that the button still sends the current choice.